Callers of ImplerControl's getImpl lookup still cast each result to the interface they want, such as IGetAuthority in BaseFragment. These casts are noise at every call site. The lookups should read without them, consistently across the callers, while behaving exactly as before.

In BaseFragment the loop over partProList fetches the authority implementation on every pass with getImpl("authority", "IGetAuthority", null). It casts the result to IGetAuthority, then calls getAuthority with the item's authority and "PlacerAuthority". The same cast pattern appears in PExtendModel, LiveViewSHZNEActivity and SetingPersonalInfoManager. Presumably getImpl now infers its return type from the assignment target, so the explicit casts are redundant. That signature still needs confirming before I drop them.

I'll remove the casts and change nothing else. Restructuring the loop, for example by hoisting the lookup out of it, is a separate concern. With an inferred generic return, a registered object of the wrong type still fails at the assignment with a ClassCastException. A null result still passes through unchanged, so the null checks in the other callers keep working. Every call site should be swept in the same pass so the style stays uniform. A test should confirm that the lookups return the same instances as before, and that a missing component still yields null where callers check for it.